When I edit a group's maximum limit in the group setup panel and press send, the limit reaches the other instance, but the text box then briefly shows the old limit again. The UI test should check that the box ends up showing the new value, not only that the instances agree.

The test types "Hall 5" and "40000" into the fifth GroupSetup, clicks jButtonGroupSend, and waits only until a reports the new name and b reports a max limit of 40000. It never looks at what the panel displays afterwards. As the comment I'm adding says, the box reverts to the old limit until a's status brings the new one back. A wait that stops once the data has synced passes even if the field never refreshes.

I keep a reference to the jTextFieldGrpLimMax field instead of looking it up inside the lambda. Then I add max.getText().equals("40000") to the same waitFor condition, so the assertion tolerates the temporary old value but fails if the field never settles on the new one. The send counting after it (na, nb) and the second click stay as they are. A fresh lookup at that point would be equivalent, but holding the reference keeps the check readable.